StackSnapshot.getNodeID() returns the admin port from the topological context instead of the node's name. As a result, snapshots name a port rather than the node the agent registers from, and they disagree with the nodeID the agent reports to the provider. getNodeID() should return the local host name, the same value the agent reports as its nodeID when it registers, so snapshots can be matched to the registering node.

Right now getNodeID() checks adminPortID for null, calls initialize() if it is, and then returns adminPortID. That makes the node ID the port taken from the topological context. The registration path probably sends the local host name as nodeID instead, so the two values never match. I could try to pull a nodeID key out of the topological context, but nothing there seems to carry one. Since registration reports the host name, the most direct fix is to give StackSnapshot its own static nodeID, set in initialize() from InetAddress.getLocalHost().getHostName(). getNodeID() will then check and return that field, following the same lazy pattern as the other getters.

getLocalHost() can throw UnknownHostException. In that case I set nodeID to null so the class still initialises and the other IDs are unaffected. A null nodeID means initialize() runs again on each later call, which is consistent with how the other fields behave. Because initialize() overwrites every ID but serverID on each call, its comment should now say four IDs rather than three. The serverID and prefix derivation stays as it is. The test should poll once so the agent registers, then assert that the nodeID the provider received in registerAgent equals StackSnapshot.getNodeID().